On the unactivated task detail screen, the size/type field shows a literal "null" when a task's second box has a type but no size. For example, it reads "40HC，nullGP". The field should leave out the missing part and read "40HC，GP". Tasks with partial second-box data can occur, and the text "null" confuses drivers.

In UnactiviteDetailActivity, the second-box segment of tv_xxcc is built by appending "，" and then task.cc2 + task.xx2 directly. When cc2 is null, Java string concatenation turns it into the text "null". With cc = "40", xx = "HC", cc2 unset and xx2 = "GP", the result is "40HC，nullGP". The branch that appends the second box is still entered in this case. Its condition (partly cut off here) includes a clause on whether cc2 differs from cc and is non-empty, and other conditions probably also let it through. I'd rather not rework that condition. Instead I'll wrap each part in StringUtils.valueOf so that a null comes out as an empty string. That fixes the symptom exactly where the text is built, and it also covers the mirror case of a size without a type. I should check that valueOf really maps null to "" and not to "null".

The test should build a DriverTask directly with cc "40", xx "HC" and xx2 "GP", leaving cc2 null. It then passes the task as the "task_detail" extra and launches the activity with Robolectric. It should assert that tv_xxcc reads exactly "40HC，GP". This pins both the separator and the absence of "null". It sits next to the existing detail test, which expects "40HC，20GP", and that expectation should still hold.